The KDoc comments across the UI and playback code carry a "JUDGEMENT" marker, as in the focus pod card's note on colours. It reads like an internal review tag, not documentation. The comments should read as plain prose with the same content, so the docs stay consistent and easy to read.

The focus pod entry's KDoc ends with a sentence that opens "JUDGEMENT (colours are not in the code):" and then describes the card's surface. That is the shortcut cards' surface: MusicHomeItem's onSurface at 8 % in the dark theme, ConceptColors.accentHighlight otherwise. On top of it sit an accent gradient and an accent tint. The tag adds nothing a reader needs. The parenthetical already says the colours are not in the code. I'll keep that clause and turn it into the sentence's lead-in, "Colours are not in the code:", and leave the colour description untouched.

This is a comment-only change. Nothing about the composable or its parameters moves, so no test can pin it down. The same tag appears in many other files: the quality sheet, the focus sheet, RequestSigner, PlaybackViewModel.shuffleByMode, the queue sheet singletons and more. Each needs the same treatment, dropping the marker and turning any parenthetical it wrapped into the lead-in. Afterwards I'll search the project for any remaining occurrences.